After the request finishes, the client asks the closed connection for the status code again, which only works if the connection happens to have cached it. The code already read should be used. The 10-second connect/read timeouts should also be written plainly instead of as arithmetic.

Right now the request method calls httpsURLConnection.disconnect() and then builds the GMHttpsResponse by calling getResponseCode() on that same connection. A comment claims this returns the value read earlier. That holds only if HttpURLConnection keeps the code cached after disconnect. If it doesn't, the call could try to reconnect or throw an IOException, and the caller would get a GMHttpsException for a request that already succeeded. The local responseCode is already in scope, and it is probably the value that decided whether the body is read from getInputStream(). Passing that value keeps the response consistent with that decision and removes the need for the comment. A test should check that the status code in the returned response matches the server's status for both success and error responses.

The timeouts are written as 500 * 20, with a comment explaining the result. I'll set both setConnectTimeout and setReadTimeout to 10000 directly and shorten the comment. The behaviour stays the same at 10 seconds each.